When a lesson has two homework text notes and one is marked done from the homework preview, the other note is overwritten too. It takes the edited note's content and status. Updating a note should change only that note, so that sibling notes of the same lesson, type and target keep their own text and status.

Right now updateItem builds its WHERE clause from LESSON_ID, TYPE and TARGET. Every row with that combination, deleted rows included, gets this note's content values. With two homework texts on one lesson, ticking one as done copies its status and content onto the other. The same matching exists in a second DBNote.updateItem, which concatenates the lesson id into the SQL, so both need the same fix. Matching by NOTE_ID with a bound argument from item.getKeyId() narrows the update to the one row and also removes the hand-built string escaping. I am not adding a dedupe step or a filter on the deleted flag, because those would only hide the cause.

The comments should say the row is matched by noteId, that synced is still written as the item holds it, and that the return value is the number of rows changed. Callers that counted on the old fan-out still need a look. A test should insert "hw-1" and "hw-2" for one lesson, mark one done through the preview, and assert that hw-1 becomes STATUS_HW_DONE while hw-2 keeps "Exercise 6" and STATUS_NONE.